Network calls throughout the app still compose `RxSchedulers.apiTransformer()` and `RxSchedulers.schedulerTransformer()`. The RxSchedulers helpers now go by different names, and every presenter and activity has to use them consistently. Otherwise the project won't compile and requests like the user nickname update stop working.

In UserContactPresent, the request that updates a friend's nickname/type builds a JSON `RequestBody` and calls `updaterFriendsTypeData`. It then composes `RxSchedulers.apiTransformer()` for response handling, `RxSchedulers.schedulerTransformer()` for threading, and `getV().bindToLifecycle()` before subscribing with an `ApiSubscriber<BaseSuccessModel>`. The same pattern appears in many other presenters and activities, such as the alipay, transfer record, square, group notice and chat record code. I'm moving all of them to `getApiTransformer()` and `getScheduler()`, which are the names RxSchedulers uses going forward.

This is a straight rename at each call site. I keep the order of the compose calls: API transformer first, then scheduler, then lifecycle binding. The subscriber and its callbacks stay unchanged. I should check whether the new methods behave the same as the old ones and confirm that no caller still uses the old names. A build plus one nickname update, checking that it still succeeds and that failures still reach `onFail`, covers this.